Tapping the info icon at the right end of the goals heading on the onboarding screen is unreliable. Whether a tap opens the goals, trade or change-savings info sheet depends on where the heading sits on the screen. If the heading is offset or nested inside a parent, taps on the icon can be ignored, or taps on the text beside it can open the sheet. The icon should respond whenever it, and only it, is tapped, wherever the heading is laid out. The same date-field calendar icons elsewhere in the app should behave the same way.

Every touch handler on goals_heading in this activity works the same way. It waits for ACTION_UP and opens a sheet when motionEvent.getRawX() is at least goals_heading.getRight() minus goals_heading.getTotalPaddingRight(). This appears in the static helpers, from onGoalsHeadingTouchGoalInfo through onGoalsHeadingTouchChangeSheet, and in the inline lambdas set up in several branches. Those branches open the goals info sheet, the trade info sheet or the change-savings sheet. The listeners return false, so the event is not consumed. The doc comment on onGoalsHeadingTouchGoalInfo gives the example of a right edge of 900 and padding of 60, where touches from 840 open the sheet.

The cause is that the two sides of the comparison use different coordinate spaces. getRawX() is measured from the screen. getRight() is measured from the view's parent. They only match when the parent's left edge sits at screen x = 0. Once the heading is inside any container with a left offset, such as margin, padding, a nested layout or a multi-window inset, the threshold drifts by that offset. A tap on the drawable can then fall short, or a tap on the text before it can pass.

The fix is to compare in the heading's own coordinates. motionEvent.getX() is the touch position relative to the view that received the event. getWidth() is the view's right edge in that same space. Subtracting getTotalPaddingRight() still gives the start of the drawable's area, so the intended hit zone is kept. I prefer this to adding a correction such as getLocationOnScreen() to the right-hand side. That would need one extra call per touch, and it would still be wrong under any transform the view carries. Using local coordinates removes the need for offset handling altogether.

The change is mechanical, but it has to reach every copy of the check. That covers the nine static helpers and the six lambdas in this file. I also update the doc comment so its example is given in terms of width, not a right edge, while keeping the 900/60/840 numbers, which still hold. A few details stay the same and I want them to. ACTION_UP is still the only action that triggers anything. The comparison stays inclusive (>=). The handlers still return false so other touch handling proceeds.

The same pattern exists in the date-of-birth fields of Kyc2Activity, ProfileInformationActivity and NomineeDetailsActivity, which compare raw X against getRight() minus the end drawable's bounds width. Those get the same switch to getX() and getWidth() so the behaviour stays consistent. The RiskAssessmentProfileFragment null guard on getBond() goes along with this work but is unrelated to touch coordinates.

A test should place the heading inside a parent with a non-zero left offset and dispatch ACTION_UP events in view-local coordinates. A touch exactly at getWidth() minus getTotalPaddingRight() should open the sheet. A touch one pixel to the left should not. A touch at the far right should open it. A DOWN or MOVE event in the zone should never open it. The test should also confirm that the listener returns false in each case. It is worth checking that the outcome does not change as the parent's offset is varied, since that offset is exactly what broke the old check.